During a ride, the trip details and the full set of trip actions have no entry point from the trip banner. The banner should open them together, once, in a bottom sheet that shows the details (with extra minutes) and the action buttons, and that closes by itself when the trip ends. Separately, pausing from the trip state screen already pauses at once. The pre-pause info it then opens still offers to pause again, which is confusing. It should only inform.

Today TripFragment answers a "PrePauseInfo" navigation event by calling showPrePauseInfo. That dialog has a pause button that calls pauseTrip and a cancel button. This is right for the tutorial path, where the rider chooses whether to pause. It is wrong for the trip state screen's pause (kind 2), which has already paused before the event fires. To fix it, I pull the shared builder out: title, message and the dismiss listener that turns autoRefresh back on. The tutorial adds pause and cancel to it, and the event path adds only OK. That keeps autoRefresh being restored on both paths, instead of copying the builder.

For the banner, I set a click listener on the fragment's root view that opens TripControlsSheetFragment in parentFragmentManager. Before showing it, I check for an existing fragment with its tag so repeated taps don't stack sheets. The sheet itself hosts the details and the controls and dismisses itself when the trip state becomes null or ended. TripViewFragment therefore drops its separate details fragment. A test should tap the banner and find the sheet under the trip view's child manager. It should also check that the pause-then-info flow still pauses on the server, that unlock from the sheet resumes, and that the sheet goes away once the trip ends.